The payments test checks that the charge list on the add-money screen shows its rows. It never checks what happens when a user taps a charge row. Tapping the first row should open a dialog listing that charge's slab breakdown, and the dialog's close icon should dismiss it. Without a check, a regression in that flow would go unnoticed.

Right now the test waits for the adapter on list_chargedetails. It asserts the three rows "Charge : 0", "Charge : 1 %" and "Charge : 15", then goes straight on to entering an amount of 5 and checking the minimum-amount toast. I want to cover the slab dialog in between. I'll click the first child of the recycler view and take the dialog from ShadowDialog.getLatestDialog(). Its product_recyclerview should list "Charge : 0" and "Charge : 0.5 %", and I'll read those with the shared HomeTabsTest.rows helper keyed on chgdamt.

The close icon is the fragile part. Clicking img_close before the dialog has been laid out may not behave the way a real tap does, so I'll wait until its height is above zero before clicking it. Then I'll assert that the dialog is no longer showing. The dialog has to be dismissed before the amount and pay-now steps, or it would be sitting on top of the screen when those steps run.